The delete-forever web view loader must keep working while the delete-page parameter and authorization-URL parameter types move to Java alongside the web view's page handling. The loader should still compile and behave exactly as before: same start page, same return URL, same locale.

Right now `DeleteForeverWebViewLoader` builds `DeleteWebParams` with named arguments (`initialUrl`, `resultUrl`). It also builds `LocaleReturnUrlParams` with named `uid`, `locale` and `returnUrl` when it asks `getAuthorizationUrlUseCase` for the delete URL. Those parameter types are probably becoming Java classes along with the web page handling. Kotlin rejects named arguments on non-Kotlin functions, so these call sites would stop compiling. Wrapping the Java types in Kotlin factories just to keep the names seems like more surface than it is worth. Passing the arguments positionally is the smallest fix.

The risk is ordering. `it.urlString` has to land in the initial-URL slot and `returnUrl` in the result slot. For the use case, the order must be uid, then `resolveDefaultLocale()`, then `deleteAccountReturnUrl`. I need to check each Java constructor's parameter order against that, because a swap between values of the same type would compile silently. Nothing else in the loader changes: the null result from `fetchDeleteUrl` still yields no params, and `ClosePageHandler` is still added. A test should confirm that the produced params carry the fetched delete URL as the start and `returnUrl` as the result. It should also confirm that the use case receives the uid, the default locale and the delete return URL in the right fields.